The cosmetic menu component on the home theme screen piles up observers. Whenever the view holder is bound again, for example as the list scrolls or refreshes, it starts observing another menu LiveData tied to the activity. The observers from earlier binds stay active for the activity's whole lifetime. Stale callbacks can then act on a holder that now shows a different component, and the work repeats itself. Each bind should react only to the menu it currently shows.

Right now `onBindView` calls `viewModel.addMenuLiveData(key)` and then observes `viewModel.getMenuLiveData(key)` with `mBaseActivity` as the lifecycle owner. Per the existing comment, each rebind adds another observer under a key built from the new menu id. The holder keeps no record of what it is observing, so nothing ever detaches the earlier observers. They live until the activity is destroyed. If a stale one fires with empty menus, it can remove a component from the home list that this holder no longer represents.

My fix is to keep a reference to the LiveData the holder observed last, in a field typed `LiveData<?>`. At the very top of `onBindView`, before the early return for null or non-`ThemeSchemaMenu[]` data, I call `removeObservers(mBaseActivity)` on it and clear the field. Placing it before the early return means that rebinding to an unsuitable component still detaches the old observer. Just before observing, I store `viewModel.getMenuLiveData(key)` in the field and update the comment.

`removeObservers(owner)` drops every observer registered by that activity on that particular LiveData, not only this holder's. That is probably acceptable if keys are unique per menu id, but it is worth checking. A test should bind the holder twice with different menu ids, then emit empty menus on the first key and assert that the component is not removed.